The empty-state setup in PageRefreshHelper names the button with id empty_go_btn `materialRetryButton2`. That reads like a second retry button when it is really the "go" action shown when showGoButton is true. It should get a name that says what it is, so the empty-view logic is easier to follow. Behaviour must stay exactly as it is.

Right now the empty view looks up two MaterialButtons. The first is `materialRetryButton` from btn_retry. The second comes from empty_go_btn and is called `materialRetryButton2`. When a retry button and button text exist and showGoButton is true, the retry button is hidden. The go button is then made visible, given emptyButtonText, and wired to dispatchFetch(false). The numbered name hides the fact that these are two different controls. It matches the same cleanup happening elsewhere: placeholder parameters like z, i2 and str in RefreshCallback, RefreshActivityV2, RefreshFragmentV2 and RefreshView are getting descriptive names such as isRefresh, emptyType and showGoButton.

I'll rename the local to `goButton` and change nothing else. The `!!` on it stays, so a layout without empty_go_btn still fails the same way when showGoButton is true. Since this is a pure rename, no new test is needed. It only has to compile, and any existing empty-view tests should keep passing.